Each call to MyBanner's getInstance registers the network-state receiver on the activity again, and nothing ever unregisters it. Repeated calls pile up registrations, and the activity stays registered past its life. Calling getInstance again should replace the earlier listening, and the owning activity needs a way to stop it when it is destroyed.

Right now getInstance stores the passed activity, adds CONNECTIVITY_ACTION to mFilter and calls activity.registerReceiver(mReceiver, mFilter). It does this on every call with the same receiver, and no unregister exists anywhere in the class. So registrations accumulate, and the activity leaks its receiver once it is destroyed. I'm adding a public release() that unregisters mReceiver from the stored activity and nulls the field. getInstance calls release() first, so a second call drops the old registration before it makes the new one, even if the activity changed.

I use the stored activity field as the guard. On the first call it is null, so release() is a no-op and doesn't throw from unregisterReceiver. A second release() is also harmless. mFilter is still given the same action on every call. I haven't checked whether adding it again does anything. Activities that use the banner probably need to call release() from onDestroy, and those call sites still need a look. A test should show that two getInstance calls leave exactly one registration, and that release() leaves none.